Looking up a bill by its number for a return no longer lines up with the bill and payment-flow models. The rest of the return flow now uses the newer field names for the member, the source bill id and the pay amount, but the thread that fills the queried bill still writes the old names. Loading a bill must populate the same fields the return dialog and return thread read, so refunds by receipt number work again.

BillQueryThread parses the queried bill's JSON into page.currentBill. It writes the member id (0 when HexMemberId is JSON null, otherwise parsed from hex) and the member code into currentBill.member. It writes the source bill id into currentBill.sourceId, and each payment's amount into payFlow.payAmt. The rest of the return path has moved on. ReturnByBillNoDialog reads payFlow.payAmount. ReturnBillThread copies currentBill.memberInfo, sets sourceBillId and saleWay, and fills payAmount and changeAmount. So the models probably now expose memberInfo (with id and memberCode), sourceBillId and payAmount, and this thread is still on the old names. The fix is to point each assignment at the new field and change nothing else.

I am not adding compatibility aliases on the models. Keeping both names alive would let the parser and its readers fill and read different fields without any error, which is the kind of mismatch I want to remove. The parsing logic stays as it is: the null checks for HexMemberId, SourceHexId and SourceBillNo, the base-16 parsing, and the "MemberCode" and "PayAmt" JSON keys, since only the Java fields change. Anything else that touches these fields still needs a look. A Robolectric test that opens the return-by-bill-number dialog, looks up a bill and refunds it should check that the member id, the source bill id and the per-payment amounts reach the return that gets committed.